In the calendar's visit list, a long press on a scheduled visit deletes it immediately with no prompt. An accidental long press silently removes a visit. The user should be asked to confirm before the delete goes through, and cancelling should leave the visit untouched.

Right now `onItemLongClick` in `ItemLongClickListener2` reads the `VisitSchedule` at `position` from `fragment.dayVisits`, takes its `id`, and calls `fragment.deleteVisit` straight away. It then returns false, so the press is reported as not consumed. Nothing stands between the gesture and the delete request, and the false return may also let a regular click fire afterwards. I'll build an `AlertDialog` from `parent.getContext()` with the message "删除此日程？". The positive button, `android.R.string.ok`, runs the delete. The negative button, `android.R.string.cancel`, does nothing.

The `selected` reference is captured before the dialog opens, so the dialog still acts on the visit that was pressed. If `dayVisits` changes while the dialog is open, that visit is still deleted, and no index is looked up again. Since the long press now always shows a dialog, I'll return true so the event counts as handled. A test should check three things: a long press alone does not call `deleteVisit`, confirming calls it with the right id, and cancelling never calls it.